The collage screen does not survive being recreated. This happens on rotation, on a configuration change, or when the system reclaims the activity while the camera app is open. Once a few cells hold large images (up to 1024x1024), the saved state grows past what the state transaction allows. The camera's output location is also forgotten, so a photo taken after recreation never reaches its cell. Cell 1 can also come back empty after recreation even though nothing was pressed. After recreation every cell should show what it showed before, and a pending camera photo should land in the chosen cell.

Today onSaveInstanceState puts every cell's bitmap straight into the bundle with putParcelable, keyed by the BUNDLE_ZIV_IMAGE_n constants. It does this only once some cell has been pressed. onCreate then casts those parcelables back and calls setImageBitmap on cells 1 to 4, and on cells 5 and 6 when they are registered. Each bitmap can be up to 1024x1024, and a handful of them in a single bundle is more than the saved-state transaction tolerates. The cure is to keep pixel data out of the bundle altogether.

I will write each cell's bitmap as a PNG into getCacheDir(), named after its bundle key, and save only the file path with putString. On restore, BitmapFactory.decodeFile reads it back. I choose PNG at quality 100 so the restored cell matches what the user arranged, with no compression artefacts piling up over repeated recreations. I considered scaling the bitmaps down to fit the bundle, but that loses detail for no good reason. Moving the images into some retained holder would be a much larger change than this screen needs. Naming the file by key means each save overwrites the previous one rather than filling the cache.

The second cause is mUriForCamera. goToCamera sets it because the camera result intent does not return the output uri, but the field is never saved. If the activity is destroyed while the camera is open, onActivityResult finds null and the photo is lost. I will put the uri into outState on every save, not only when a cell has been pressed, and read it back in onCreate. I will also update the comment in goToCamera. The main screen's capture uri, mUriOriginal, has the same problem and needs the same treatment there.

There are some edge cases. A cell that was restored empty still goes through the save loop, so I must check the bitmap for null before compressing and write nothing in that case. If compress returns false, I skip putString so the key stays absent. If an IOException occurs, I catch it, and that cell simply restores empty. On restore, a missing key yields a null path. I expect decodeFile to return null for that rather than throw, which leaves the cell empty, but that needs a quick check. Cell 1 needs extra care. If no cell was pressed, nothing is saved, and the unconditional restore would call setImageBitmap with null on cell 1, wiping the image that initViews just loaded. So I restore cell 1 only when mPressedZivImage, looked up from the saved id, is non-null. That is exactly the condition under which the images were saved.

The cast to BitmapDrawable and the rule that images are saved only after a cell is pressed both stay as they are. I need imports for BitmapFactory, File and FileOutputStream, and I write the stream in a try-with-resources so it is closed.

The test should open a collage, start the camera from a cell, and write the shot to the output uri. It should then recreate the activity before delivering the result, and assert that the target cell holds the full 1024 by 341 image. A second check should recreate a collage whose cells are filled and confirm that each cell comes back with an image of the same size. A third should recreate a collage that was never touched and confirm that cell 1 still shows its initial image.